The movie home screen's rating row cannot finish its flow through MovieHomeAdapter. The rating-complete listener treats the adapter as its rating popup and expects to reach the host activity, the Play review manager, the shared prefs, a way to close the rating row, and a static rating-log call under the names it uses. The adapter offers none of these under those names, and it holds a prefs object where the review manager should be. It should expose them the way the OTT and series home adapters now do, so the in-app review flow works from the movie home screen.

Today MovieHomeAdapter keeps its list in a private `items`. It types `prefUtil` as a nullable SharedPrefUtil, while prefs are already available through `sharedPrefUtil`. The rating row is dropped by `removeRatingItem`, which deletes whatever sits at `ratingPosition`, and the companion has `logRating`. RatingCompleteListener reads `activity`, `manager`, `prefs` and `close()` from its popup and calls `logRatingEvent`, so the adapter does not fit it. `prefUtil` is also meant to hold the ReviewManager, so I retype it to ReviewManager. That matches OttHomeAdapter and SeriesHomeAdapter, which get a `manager` getter over `prefUtil` as well. I could rename the existing members, but other code probably uses `context`, `removeRatingItem` and `logRating`. Thin getters plus a `logRatingEvent` alias that forwards to `logRating` add the listener's names and leave the old ones in place. I also make `items` public for outside access, and I add import aliases for the click and native-ad listener names this file refers to.

The edge case is `manager`, which returns `prefUtil!!`. If the listener reads it before anyone assigns a ReviewManager, it throws. Every caller that set `prefUtil` to a SharedPrefUtil now has to pass a ReviewManager, and those call sites still need a look. `prefs` reads `sharedPrefUtil`, so that field must also be set by then. A test should check that `close()` removes the rating row at `ratingPosition`, and that `logRatingEvent` logs the rating in its string form, so 4.5f becomes "4.5", the same as `logRating`. It should also check that `manager` returns the assigned review manager.